Some local names in DocumentPickerDialog are misleading. The cache-copy destination is called `internalDirectory` even though it is a file under the cache directory, and the factory uses a single-letter `f`. I want clearer names so readers don't misread what the copy loop writes to. Behavior should not change.

When the dialog saves picked documents, it builds a `File` under the cache's "documents" folder. The name is the current millis concatenated with the index and extension. It then copies `item.path` there with overwrite enabled. That destination is stored in a variable named `internalDirectory`, which suggests a directory in internal storage rather than a single file in the cache. Someone reading it could think the copy targets a folder, or that documents end up somewhere permanent. Calling it `cacheFile` matches the inline comment about a temporary copy from the cache directory.

In `newInstanceWithSecretId`, the `f` becomes `fragment`. These are purely local renames, so nothing outside the method depends on them. The path construction, the `copyTo(..., true)` call and the `Document` entries stay exactly as they are. The listener interface elsewhere is getting a similar clarity rename of a parameter, so I'll probably check its implementers. No new test is needed beyond confirming the existing save flow still copies files and reports them through `onDocumentsSaved`.